The log-loading code calls database methods whose names say little about what they filter on. For example, countSearchTypes, querySearchApps, countAllowed and queryAppSearchAllowed do not show that "Allowed" is a boolean column, that "Types" means network types, that "Search" is a LIKE match on the destination, or that every query is bounded by a time range. This makes the filtering branches hard to check against each other. The methods should be renamed to describe their filters. Behaviour must not change: same arguments, same results, same counts for every filter combination.

The task branches on three things: whether search text is present, whether both Allowed and Blocked filters are active, and whether a single app uid or a set of app uids is in play. Each branch pairs a count call with a query call. Both take the selected type ids from LogsAdapter.toIdArray(types) and the start and end bounds. The query calls also take offset and limit. The search text is wrapped in % and is not escaped, as the existing comment notes. The logic is sound, but the method names hide what each query does.

The names are built from loose tokens. "Allowed" stands for a boolean that comes from adapter.filters.contains(ConnectionFilter.Allowed), which probably maps to an enabled flag on the log row. "Types" is the network type filter. "Search" is a destination substring match. "App" versus "Apps" is the difference between one uid and an array of uids. The time range, which every call uses, appears in no name at all. The worst case is the multi-app search branch. There, countSearchTypes adds to loadedCount a count based only on the destination match, while querySearchApps returns rows matching the uid array or the destination. Nothing in either name shows the OR. Anyone reviewing whether counts and pages line up has to open the DAO for every call.

I intend to rename each method after what it filters on, in a consistent shape. Counts start with "count", row queries start with "findLogs", then come the filter columns (uid, destination, enabled, network types), and every name ends with the time-range qualifier. The OR in the multi-uid query will be spelled out in its name. One alternative is to leave the names and add comments at each call site, but comments drift and the DAO would still be opaque from other callers. Another is to collapse the eight pairs into one parameterised query. The query strings are probably declared statically on the DAO, though, and merging them would change SQL, which this task explicitly avoids. A pure rename keeps the SQL and the argument order the same.

Since nothing but names changes, the edge cases are about keeping things identical. The argument order on every call stays the same, including offset sitting before start and end. The unescaped wildcard handling, the += accumulation into loadedCount in the multi-app search branch, and the page semantics all remain as they are. I won't touch any of those here, because mixing a behaviour change into a rename would make both harder to review.

The DAO declarations need the matching renames, and their query annotations must stay byte-for-byte the same. Any other caller of these methods still needs a look, since the old names will stop compiling. That works in my favour because the compiler will catch every call site I miss. Any existing tests that call the DAO directly need the new names too.

A test should pin down that each filter combination returns the same rows and counts as before. That covers one app and many apps, with and without search text, and with both filters or only one of Allowed and Blocked. Seeding a small database with known uids, destinations, enabled flags, network types and timestamps, then checking counts and paged results per branch, would catch an accidental swap between two similarly named methods.